When two interstitial requests overlap in the Huawei ad module, the first request's load callback can show the wrong ad. That is the newer, possibly unloaded one now held in the shared field. Each request should show the very ad it loaded, even if a later request has since replaced the field.

Right now showInterstitialAdv builds a new InterstitialAd, stores it in the interstitialAd field, and attaches an InterstitialAdListener. That listener's onAdLoaded calls interstitialAd.show() through the field. Every call overwrites the field, so if a second request starts before the first finishes loading, the first listener ends up calling show() on the second instance. That instance may not be loaded yet. The first ad, which did load, is never shown.

The fix I want is to capture the instance in a final local, requestAd, when the listener is created, and call requestAd.show() from onAdLoaded. The field stays as it is, since other code probably still reads it. I could instead compare the field against an identity check and skip stale loads, but that would silently drop a loaded ad. I'll update the comment to match. The other callbacks in this listener still need a look in case they also reach through the field. A test should start two requests back to back, fire the first request's onAdLoaded, and check that show() is called on the first instance and not the second.